In the province/city/district picker activity, each of the three response handlers calls optString("message") on the parsed JSON and then discards the result. These dead reads clutter the parsing code and suggest the message is used when it is not. Remove them without changing how responses are handled.

Each of the three network callbacks in Activity_ShengShiQu parses resultData into a JSONObject and reads "status". It then calls obj.optString("message") as a bare statement, and the value is thrown away. optString has no side effects: it returns the string or "" and never throws for a missing key. So the call does nothing, and dropping it cannot change control flow. The check that any status other than "unsuccessful" means success, and the later reading of "list", stay exactly as they are.

I could instead store the message and show it to the user on failure. That would be new behaviour, though, and outside a pure cleanup, so I will simply delete the statement in all three places. Nothing else refers to it. The existing behaviour is what a test should pin down: a response with status "unsuccessful", one with another status, and one with no status each still take the same branch.